The profile edit screen no longer builds alongside the rest of the app. It still extends and calls helpers under short, unclear names and imports session, listener, image-loading and login classes from packages the other screens have already left. It also uses older names for shared constants and session getters. The shared response callback has been renamed, so this screen would no longer receive replies. Bring the screen in line with the shared helpers the other activities now use, so that it compiles and prefills, submits, refreshes the session and reports crashes exactly as before.

The activity extends `g.c_2`, and its static block calls `g.f_2.I(true)`. Crash reporting goes through `h_2.b().e(TAG)` and `h_2.b().f(e)`. The warning, success and failure icons come from `g0.a_2.e(context, ...)`. The image picker callback is an anonymous `l_2<cc.a_2, y_2>` with a method `o`. From how they are used, these are the AppCompat base activity, the vector-drawable compat switch, the Crashlytics log and record calls, the drawable lookup and a Kotlin one-argument function returning Unit. The activity also imports `network.LoginRequest`, `listeners.*`, `loader.ImageLoader` and `prefs.SessionManager`. The sibling files are moving to `session.SessionManager`, `listener.ErrorListener`/`ResponseListener`, `app.net.LoginClient` and `FirebaseCrashlytics` directly. This screen has to follow, or it stops compiling.

Changing only the imports is not enough, because several members have also been renamed. The response callback is now `onResult`, as ReferActivity already has it. If this activity keeps `onResponse`, it stops implementing `ResponseListener` and never hears "UPDATE", "SUCCESS" or "FAILED". Other renames follow the same way: the session getter becomes `getUserId` (BeneficiaryFragment uses it too), `AppConstants.errorListener` becomes `ERROR_LISTENER`, and `listener.onUpdate` becomes `onDataReceived`. The connectivity check becomes `NetworkUtils.connectivityHelper.isOnline`. For the login refresh I use the `KEY_USERNAME`, `KEY_PASSWORD`, `KEY_DEVICE_ID` and `KEY_DEVICE_NAME` keys with `session.getDeviceName()`, and pass `AppConstants.TYPE_LOGIN` to `LoginClient.getInstance(context).sendRequest`. Image loading becomes `ImageLoader.load` with `IMAGE_BASE_URL`, and the email parameter becomes `KEY_EMAIL`. The remaining `PARAM_*` keys keep their names.

I could add a thin shim under the old names, but the other screens are already moving to the real library types. Two sets of names for the same helpers would only keep the confusion alive. Direct use of `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `ContextCompat.getDrawable` and `FirebaseCrashlytics.getInstance().log/recordException` says what each call does. I am leaving the `wd.*` alert builder and the `bc.a_2`/`cc.a_2` picker chain alone. Their meaning is less obvious from their use here, and guessing their replacements would risk changing behaviour.

Some details need care. The picker lambda becomes `Function1<cc.a_2, Unit>` with `invoke`, and it still returns null. That works when called from Java, but the picker code probably should not use that return value, so I want to check it. The static block still runs once at class load, before the first `onCreate`. Both the username and number fields now read `getUserId`, which keeps them showing the same value. The empty-image fallback to `ic_person` stays as it is. The shared error listener may still be null, so its null check stays.

Other code has to agree with these names. `ResponseListener` must declare `onResult`. `ErrorListener` must declare `onDataReceived` with the same four arguments. `SessionManager` must expose `getUserId` and `getDeviceName`. `AppConstants` must carry `ERROR_LISTENER`, `IMAGE_BASE_URL`, `TYPE_LOGIN` and the `KEY_*` entries. `LoginClient.sendRequest` must keep its argument order. I will check each of these against the project instead of assuming. I also need to confirm that the manifest and the callers of `NetworkUtils` match the new helper.

A test should start the activity with a session filled in. It should check that the username and number fields show the user id and that the profile image URL is built from `IMAGE_BASE_URL`. It should then simulate an "UPDATE" reply and check that a login request goes out with the `KEY_*` parameters and `TYPE_LOGIN`. A following "SUCCESS" reply should copy the session values back into the fields. The error listener should get `onDataReceived(session, null, "1", "2")` when one is set. A null status should be logged to Crashlytics and not crash the screen.